The team profile presenter's method names do not match what the methods do, which makes the team homepage screen easy to wire up wrongly. The method that sets the team icon is called followTeam. Updating the name, the introduction and the notice go through getSelfNick, setSelfNick and uploadHeader. Loading the member's own nickname is called modifyTeamName, and uploading a header image is called setTeamName. The interface documentation is also wrong: it says following takes a team id. Each action should carry a name that says what it does, so callers invoke the right behaviour.

The presenter implements TeamHomepagePresenter. Every update method builds a Team object carrying one field and passes it to modifyTeamInfo with a key: the icon under "header", the name under "name", the introduction under "introduce" and the notice under "notice". The method that calls TIMGroupManager to fetch the self info with a fallback nickname is named modifyTeamName. The method that sends a file path to UploadUtils.uploadFile is named setTeamName. None of these names describe the body. The interface comment claims followTeam takes an explicit team id, but the implementation treats the argument as an icon URL.

I will rename the methods and keep their bodies unchanged. followTeam becomes setHeaderUrl, getSelfNick becomes modifyTeamName, setSelfNick becomes updateIntroduce, and the notice method becomes updateNotice. The self-nick loader becomes loadSelfNick and the file upload becomes uploadHeader. I will update the interface signatures and parameter names to match. I will drop the misleading followTeam javadoc. The class comment that lists the actions without a team id will name uploadHeader instead of setTeamName. I prefer renaming to adding correctly named wrappers next to the old names, because the old names are actively misleading and keeping them would invite more misuse.

The hard part is that two names move to different methods. uploadHeader used to set the notice and will now upload a file. modifyTeamName used to load the nickname and will now update the name. Both keep a single String parameter, so a caller left on the old meaning still compiles and silently does the wrong thing. Because of that, every call site in the homepage view and activity needs a manual check, not just a compile. A test should confirm three things. Each update method sends its own field under the matching key. loadSelfNick goes to the group manager. uploadHeader goes through the uploader.